The blur and motion-blur filters keep their uniform-update logic in a shared Runnable dispatcher, selected by integer cases, instead of in the filters themselves. That logic is hard to find and to test. Each filter should own its own update, so that its behaviour can be reasoned about and tested in one place.

Right now class a_2 is a Runnable that switches on an integer o and casts p to different types. Case 17 casts p to BlurFilter, calls updateTexelSize and logs "setTexelSize: " plus texelSize. Case 18 casts p to MotionBlurFilter. It turns the angle from degrees to radians, computes offsetX as distance·cos·scaleX and offsetY as distance·sin·scaleY, and pushes both through setUniform. Since BlurFilter and MotionBlurFilter now live in the shader package as GPUImageFilter subclasses, this logic belongs inside them. The MotionBlurFilter work goes into updateUniforms, which onInitialized calls. The BlurFilter work goes into a runOnDraw block inside setTexelSize, which logs texelSize.contentToString() so the array prints readably. I remove cases 17 and 18 and keep the other cases as they are. Whatever code still builds a_2 with codes 17 or 18 probably needs a look, because it would now hit no branch.

A test should pin down the geometry from the existing comment. With distance 10 at 60° and scaleX 1, offsetX should be 5. At 90°, offsetX should be about 0 and offsetY should be 10·scaleY. The FilterGeneratorTest check covers the 90° case: at 90° with a 1/200 texel height, offsetX is 0 and offsetY is 4/200.